On the genre listing screen, a failed request only closes the progress dialog. No error message appears. After a failed genre switch, the old list also stays visible under the newly chosen genre name, which is misleading. Failures should visibly show the error state. Pending network requests should also not outlive the screen once it is closed.

Right now both Volley error listeners in GenreWiseListingActivity call hideProgressDialog() and then fall through a chain of empty instanceof branches. On the initial load the user sees nothing at all. On a genre switch, tvGenre already shows the new name while recyclerViewGenreWiseList still holds the previous genre's rows. I want the initial-load failure to make tvError visible. The genre-switch failure should also clear the adapter and hide the list, so stale rows can't pass for the new genre's results. Filling the empty instanceof branches one by one would repeat the same handling for every type, so I do it once before the chain.

The activity's requestQueue is never shut down, so responses can still arrive after the screen is gone. I'll override onDestroy to cancel every request with a match-all filter and then stop the queue. Sibling screens get the same onDestroy or onDestroyView pattern. A test should check that a failed genre switch leaves the list hidden with the error visible, and that no callback runs after destroy.